When the update check fails, nothing new reaches collectors of the update result. They keep seeing an older result, or nothing at all. So the UI cannot tell that the check failed or why. A failed check should produce a visible outcome that carries the error message.

`ToUpDateViewModel` exposes `_updateInfo` as a `MutableSharedFlow<UpdateApkModel>` with replay = 1. The catch block in the coroutine only calls `printStackTrace()`. So any exception in the update call is swallowed, and the replay cache keeps whatever was emitted before. A late collector then gets a stale success as if it were current, and the doc comment even says so. Surfacing the failure inside the same flow keeps a single stream for the UI. It also means the replayed value is always the outcome of the latest attempt, so I prefer it to adding a separate error flow.

In the catch, I'll emit an `UpdateApkModel` with code -1 and the exception's message. If the message is null I fall back to `e.toString()`, so the text is never null. I'll update the KDoc to say a failure replaces the result. Collectors probably need a look so they treat -1 as an error and not as an update payload. A test should force the call to throw and check that a new collector receives the -1 model with the message text.